The add-phone-number screen does not line up with the rest of the app. Its Firebase phone-verification callbacks and sign-in completion handler are declared with types that don't match what Firebase Auth hands them. Its server call goes through a different client and call/callback types than the other profile screens, which are moving to a shared client. The screen should build and behave like its siblings. After a successful phone sign-in, it should send the signed-in user's verified number to the server under the saved session token, then sign the user out of Firebase.

Right now the activity imports `client.ApiClient`, `errors.ServiceException`, `http.HttpCall`/`HttpCallback`/`HttpResponse` and `tasks.PendingTask`. `onVerificationFailed` takes a `ServiceException`, and `onSignInComplete` takes a `PendingTask<AuthResult>`. On success, it calls `updateMobileOnServer(sessionManager.getSavedUserToken(), u.J1())` and then `firebaseAuth.i()`. What `J1()` and `i()` mean is unclear from the names. The method comment says the number sent must be the one on the signed-in user, not the raw input. So the call I want on `FirebaseUser` is `getPhoneNumber()`, and the follow-up is `signOut()`. `updateMobileOnServer` builds its request with `ApiClient.getService().updateMobileNumber(token, phoneNumber, 1)` and hands it to `ApiHelper.INSTANCE.enqueueCall` with an `HttpCallback`.

The root problem is a type mismatch on both sides. Firebase's phone-auth callback reports failures as a `FirebaseException`, and sign-in completion delivers a `com.google.android.gms.tasks.Task<AuthResult>`. Declaring the overrides with other types means they don't match the SDK signatures. On the network side, sibling screens already use `network.ApiCall`, `ApiCallback` and `ApiResponse`, and they are switching from `ApiServiceProvider.createApi()` to `MainApiClient.createApi()`. This screen should join them rather than keep its own client.

I'm using the SDK types directly instead of keeping wrapper types around them, because nothing here needs the extra layer. The `instanceof FirebaseAuthInvalidCredentialsException` check keeps working, since that exception is probably a `FirebaseException` subclass. I'm keeping the rest of the flow as it is:
- the same `updateMobileNumber(token, phoneNumber, 1)` arguments,
- the same `onFailure` that hides the loading dialog,
- the same status-code switch in `onResponse`.

Signing out right after dispatching the update is fine because the request is authorised by the saved session token, not by the Firebase user. The phone number is read from the user before the sign-out call.

I still need to check a few things:
- The interface returned by `MainApiClient.createApi()` declares `updateMobileNumber` with a matching signature returning `ApiCall<LoginModel>`.
- `ApiHelper.INSTANCE.enqueueCall` accepts the `ApiCall`/`ApiCallback` pair.
- The verification callback and the `signInWithCredential` listener that feed `onSignInComplete` still match once the parameter types change.

A test should pin down four things. On success, the value sent to `updateMobileOnServer` is the user's `getPhoneNumber()`, not the typed input. The token is the saved session token. `signOut()` is called after the update is dispatched. A network failure hides the loading dialog. A second test should drive `onVerificationFailed` with an invalid-credentials exception and check that it takes the invalid-number branch.